The volume slider in the drum activity has no effect on the drum sounds. It changes the system stream, but the pads play on the music stream. Moving the slider should change how loud the pads actually sound. Today the control looks broken.

Right now VolumeChangeListener.onProgressChanged calls audioManager.setStreamVolume on AudioManager.STREAM_SYSTEM with progress + 20 and flags 0. The pad players output on the music stream, so the slider moves a volume the user never hears change. The cause is simply the wrong stream constant. I'm only switching it to STREAM_MUSIC. The +20 offset and the flags 0, which keep the system volume panel hidden, stay as they are. I'll update the javadoc so it names the music stream and says that this is the stream the pad players use. It's probably worth a later check that every pad player really routes to STREAM_MUSIC, so the slider and the sound can't drift apart again.

The existing test asserts the stream volume after setProgress(5), with max volume shadowed to 100. It has to follow the switch. I'll rename it to sliderSetsMusicStreamVolumeToProgressPlusTwenty and have it read STREAM_MUSIC and expect 25. That pins down both the stream and the offset.